The dialog base class has two misnamed public methods. One is called "setElevation" and the other "setBlur", but they only set the X and Y screen coordinates of the point the popup animates from. Every caller passes the centre of a menu item, button or column, so the names make those call sites read as if they adjusted shadow depth and blur. The methods should be renamed so their names say what they do. Dialog placement and animation must not change. All callers across the chart activities, the list editor and the cancel listeners need updating.

In BaseDialog, setElevation(float) just calls popup.setAnchorX and setBlur(float) just calls popup.setAnchorY. Nothing to do with elevation or blur happens in either. In this activity, each dialog launched from the options menu (slDialog, the reset-colors dialogs, loadDialog) computes menuItemCenterX and menuItemCenterY from getLocationInWindow plus half the item's size. It then passes those values through the misleading names. A reader of these lines would reasonably think the code tweaks visual depth rather than the anchor the popup grows from.

I'll rename the two methods to setAnchorX and setAnchorY, matching the FloatingPopup methods they wrap. The alternative would be to keep the old names as deprecated aliases. That doesn't seem worth it, because the callers are all inside the app: PieChartActivity, ListEditorActivity, ListColumnDialog, ColorMenuDismissListener, ViewAnchorCallback and this activity. A clean rename lets the compiler flag every call I miss. That is better than leaving two names for the same thing. I should still check whether anything outside the project compiles against BaseDialog, but that seems unlikely.

This is purely a rename. The arguments and the order of calls (anchor first, then show()) stay the same here, so the behaviour should be identical. The one risk is mixing up the axes at a call site, for example passing the Y centre to the X setter. A test should open a menu-launched dialog and check that the popup's anchor X and Y equal the source view's centre. The cancel listeners that re-anchor after a view moves need the same check.